The activity classes that host the chessboard (DarkActivity, ChessActiviy, SituattionActivity) look up their views with explicit casts on every findViewById call: buttons, relative layouts, text views, grid views, the ChessboardView, and the radio buttons in the red/black selection dialog. The IDE flags these casts as redundant, so the view-binding code is noisy and inconsistent. Some lookups, such as lvSituaion, already skip the cast. The wanted outcome is uniform, cast-free view lookups across these activities and their dialogs, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In DarkActivity.AddView every lookup wraps findViewById in a cast to the field's type. That covers rlOption as RelativeLayout, btnMachine, btnHuman, btnNew, btnUndo, btnnewden and btnundoden as Button, mChessboardView as ChessboardView, and txttimeB and txttimeR as TextView. DialogSelectGotoFirst does the same for btnOK and the two RadioButtons it gets from dialog.findViewById, and it splits two of them across lines. findViewById on both Activity and Dialog is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against an API level new enough for that, and SituattionActivity already assigns lvSituaion without a cast, which suggests so. That is worth confirming against the compile SDK before going ahead.

I'm simply dropping the casts and keeping each assignment on one line. The other route is to keep the casts and suppress the warning, but that just hides the noise. This is purely mechanical. Each variable keeps its declared type, so type inference picks the same target and nothing about runtime behaviour changes. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The Common.checknew rotation logic and the typeface setup that follow are left alone. The same cleanup applies to the AddView and DialogSelectGotoFirst methods in ChessActiviy and SituattionActivity, including gr1 and gr2 as GridView and main as RelativeLayout.

There is no behaviour to test beyond what exists now. The check is that the project compiles, and that each of the three activities opens, shows its option panel and board, and brings up the red/black selection dialog without a crash.